Several test classes each carry their own copy of the same registration sequence. Each one requests an SMS code of type 01 through the app's UserApi, waits for it, fetches the code from the backend, calls registerUser and waits again. LoginActivityTest, the goods test helper, the registration helper and InformationDetailActivityTest all repeat this with small differences. Login has its own similar SMS step. The copies drift apart and clutter the tests. The test support class should offer one shared way to register a phone at a branch, with a password and referral, that every test uses.

Today `LoginActivityTest.register` starts the backend and builds a `UserApi`. It sends an SMS code request of type "01" and idles until its callback fires. It then calls `registerUser` at branch "b1" with `Backend.smsCode(phone, "01")` and the encrypted password, and idles again. `Registration.registerAndLogin`, `GoodsTestSupport.newUser` and a test in `InformationDetailActivityTest` have near-identical copies. The only differences are the branch, the password, the referral, whether they start the backend first, and whether they keep the returned `User`. `TestSupport.login` repeats the SMS half with type "03".

I will add a public `TestSupport.register(branchId, phone, password, referral)` that runs the 103-then-101 sequence. I will also add a private helper that sends an SMS code of a given type, waits for it, and returns `Backend.smsCode` for that type, and `login` will use it too. The password argument is passed through as given. This test keeps encrypting with `PasswordUtils.encrypt` before the call, while the other callers pass plain strings as they did before. `GoodsTestSupport.newUser` used to wait on a non-null `User`; the shared version waits on a done flag instead. That is fine because it then returns whatever `login` returns. The other callers still wait on the done flag exactly as before.

After this, `register` in this test becomes a one-line delegate. The imports for `UserApi`, `DefaultDataCallback`, `PageData` and `User` go away, along with ones that were already unused: `EditText`, `assertNotNull` and `assertNull`. Whether `Backend` is still needed here depends on the rest of the file and needs a look. The existing login tests must still pass against a registered phone, which checks that the extracted sequence behaves as before.